The layout code in LevelControlPanel sets GridBagConstraints fill and anchor with bare integers (2, 18, 17). Nobody can tell what alignment those numbers mean without looking them up. The layout should stay exactly as it is, but read clearly so it can be maintained safely.

The panel places modeCombo in column 1 and modeLabel in column 0 of row 0 with a GridBagLayout. The constraints use raw integer values: fill set to 2, and anchor set to 18 for the combo and 17 for the label. In the AWT constants, 2 is HORIZONTAL for fill, 18 is NORTHWEST and 17 is WEST for anchor. So the combo stretches across its cell and sits at the top-left, and the label sits on the left edge. Nothing is broken at runtime. The problem is that the intent is hidden, and a mistyped number would fail silently.

I will swap each literal for its named GridBagConstraints constant. That keeps behavior identical, so there is nothing new to test beyond the panel still laying out the same. Weightx, the insets and the grid positions stay as they are. Other panels in the project may use the same numeric style and probably deserve a look, but this change touches only this file.